When a quiz restarts or moves to its results, the title sometimes shows text from the previous set of pages instead of the first page of the new set. The title should always reflect the first page of whatever set is now being shown.

In showQuestions and showResults, the index is set to 0 with assign before _pages is replaced. If the title is derived by combining the current index with the page list, the index change fires while _pages still holds the old set. So page 0 of the previous questions or results is mapped first, and the title can end up reflecting that stale page. Swapping the two assigns, so _pages is updated and the index reset afterwards, makes the last emission pair index 0 with the new pages. In showQuestions the answers still have to be cleared before the index reset, so restarted progress still reads 0. Clearing stays first and the pages assign moves ahead of the index.

I'm keeping the ordering fix rather than reworking how the title is derived. Whether that derivation really recomputes on both sources still needs a look. A test should go from questions to results and back, asserting the title matches each set's first page and that progress is 0 after a restart.